The screen that shows the games wires its tab strip and pager together by reaching into internal fields and methods with unclear names (such as `e.b`, `N`, `a` and `h`) instead of the public TabLayout, ViewPager2 and adapter APIs. This is fragile and hard to read, and it breaks whenever those libraries change. The tabs and pager should stay in sync through the documented APIs only, with the same behaviour as today.

Right now, after the mediator is marked as attached, the setup casts `viewPager.e.b` to a List and adds the page callback to it. It then takes `tabLayout.N` as an ArrayList and adds the tab listener only if it is not already there. It registers the adapter observer through `mediator.adapter.a`, and finally calls `tabLayout.h` with five arguments to move the strip to the current item. Each of these relies on internal names whose meaning is unclear, and a library update could rename them without warning. Each one has a public counterpart. `registerOnPageChangeCallback` registers the page callback. `addOnTabSelectedListener` already skips a listener that is registered, so the manual contains check can go, and the comment should say that. `registerAdapterDataObserver` registers the observer. `setScrollPosition(position, 0f, true, true)` moves the strip.

The five-argument `h` call has no exact public equivalent. I am relying on the four-argument overload to update both the selected text and the indicator. This probably matches the old behaviour, but that is the part I need to check on a device. The `ArrayList` and `List` imports then become unused. The page callback, tab listener and observer types must extend or implement the public listener types so the public registration methods accept them. A test should pin down four things: selecting a tab moves the pager, swiping the pager moves the indicator, an adapter data change rebuilds the tabs, and the strip starts at the pager's current item.